The message screen's pull-to-refresh setup refers to the refresh library through unclear names: a handler type `c_2`, a helper `b_2.b(...)`, and layout calls `a()`, `j()` and `b(true)`. These probably do not match the library's public interface, so the screen is hard to read and may not build against it. The code should use the library's named API for starting a refresh, deciding whether a pull is allowed, starting a load, ending a refresh and ignoring horizontal drags. Behaviour must stay exactly the same. The sibling message and transaction screens need the same fix.

Today the activity posts a task that runs 100 ms later and calls `refreshLayout.a()` to start a refresh. It installs an anonymous `c_2` whose two overloads do different jobs. The three-argument `a(frame, content, header)` returns `b_2.b(frame, listView, header)`, which checks whether `listView` can be pulled down. The one-argument `a(frame)` sets `pageIndex = 1` and calls `loadMessages(false)`. After that it calls `b(true)` and `setKeepHeaderWhenRefresh(true)`, and in the response callback it calls `j()` when the load was not a load-more. These names say nothing about what they do.

I'm mapping each call to the library's own name: `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, `PtrDefaultHandler.checkContentCanBePulledDown`, `autoRefresh`, `refreshComplete` and `disableWhenHorizontalMove`. A wrapper or a different refresh widget would be far more churn than a rename that keeps behaviour identical. The risky part is the two `a` overloads. The boolean three-argument one must become the pull check and the void one the refresh start. `b` on the layout and `b` on `b_2` are also different things. The `@Override` annotations should catch a wrong mapping at build time. I keep passing `listView` rather than `content` to the pull check. `GcMessageActivity`, `TeamMessageActivity`, `TransactionDetailActivity` and `TransacitonFragment` use the same pattern and need the same renames.

A test should pin down a few things. The delayed auto-refresh still loads page 1. Pulling down only works when the list is at the top. A non-load-more response still ends the refresh indicator and clears `isLoading`.